On the customer profile settings screen, the sales group name has no value until the user picks a row in the sales group dialog. If the user saves or moves on without picking, the name is empty and no longer matches the group code. Both should start out as the customer's current group.

Right now the setup code fills mChoiceSalesGrp from mGlobals.getCustomerData().get(0).getSalesGrp(), but mChoiceSalesGrpNm is only assigned when a row is picked in the dialog. The field comment says so outright. So any code path that reads the name before the dialog is used probably gets null. That could be showing it or sending it with the request. Meanwhile the code already holds the current group. The pair is inconsistent until a selection happens.

The simplest fix is to set the name from the same customer record, using getSalesGrpNm() next to the code, and to update the field comment so it says both values start as the current group. I'd rather not null-check at each place the name is read, because that spreads the default around. I still need to check that the dialog handler sets both fields when a row is picked. A test should open the screen, skip the dialog, and confirm that the name matches the customer's current sales group name.